When the bundled PDF reader APK is copied out of the app's assets to install it, a failed or partial copy leaves a broken file behind. Streams may stay open, and the installer is launched on a corrupt APK. A stale leftover file is also reused. Each install attempt should use a fresh, complete copy, or not launch at all.

Right now DisplayContent creates the directory, then copies "adobe.apk" from assets into apkPath only if the file doesn't already exist. If an earlier attempt died halfway, that truncated file exists, so it is never rewritten, and the install intent points at garbage. In the copy itself, `in` and `out` are closed only on the success path. An exception from read or write leaks both streams. The catch block just prints the stack trace and falls through to `setDataAndType` with the partial file.

I'll delete any existing file first and bail out if that delete fails. I'd rather not launch on a file I can't vouch for. I'll wrap the copy in try/finally, closing `out` before `in` in nested finally blocks so a failure closing one still closes the other. In the catch I'll delete the partial file and return before building the intent. A test should check three things: a pre-existing truncated file gets replaced, an IOException mid-copy leaves no file, and no install intent is fired.